The web view client and URL router still use stale names that no longer match their types. BaseWebViewClient keeps a MainScreen in a field called `navigation`, a SiteUris in `uriUtils` and a TokenVerifier in `loginRepository`. It also carries a static `Companion` UrlRouter instance whose only job is a pointless `getClass()` call before a static method. Because the names say something different from the types, the code is confusing to read and easy to misuse. The fields, parameters and call sites should be named after the types they hold, and the leftover companion indirection should go. Behaviour must stay exactly the same.

Right now BaseWebViewClient stores its collaborators under names that describe a different design. The MainScreen sits in `navigation`, SiteUris in `uriUtils` and TokenVerifier in `loginRepository`. In shouldOverrideUrlLoading it reads a static `Companion` field holding a fresh UrlRouter, calls `getClass()` on it, and then calls the static `UrlRouter.routeUrl` anyway. The instance does nothing; it is only a null-check idiom on an object that can never be null. The screen-view tracking in onPageStarted has the same pattern: `this.uriUtils.getClass()` runs before homeUri and sportsUri are read.

I want each field named for its type: `mainScreen`, `siteUris`, `tokenVerifier`. The constructor parameter `navigation` becomes `mainScreen` to match. I will drop `Companion` and call `UrlRouter.routeUrl` directly, passing the renamed fields in the same order. I could have kept the old names and added comments, but the mismatch also exists inside UrlRouter itself. There it casts an already-typed MainScreen parameter back to MainScreen into a local called `mainNavigation`, which only makes sense if the old names once meant a wider type. Renaming removes that confusion at its source. I am leaving the `getClass()` call on `siteUris` in onPageStarted as it is, with just the rename, so this change stays a pure rename.

Several other places must change with this one. UrlRouter.routeUrl gets the renamed parameters and drops the redundant casts. Its `checkNotNullParameter` messages should name the new parameters, so the only visible difference is the text of the exception if one of those arguments is null. FragmentWebViewClient forwards its constructor arguments to super, so its parameter name changes too. WebPageFragment has injected fields `uriUtils`, `loginRepository`, `navigation` and `pushTracker`, plus import aliases that hide the real type names. Those should become `siteUris`, `tokenVerifier`, `mainScreen` and `notificationHelper` with plain imports. The members injector assigns to those fields by name, so it has to follow. Any other reader of the old public field names on BaseWebViewClient or the fragment will break at compile time. I still need to search for those, along with anything that referenced `BaseWebViewClient.Companion`.

On edge cases, the routing logic must not move. Sports-host links still launch the sports app or open the link externally. They still load the home page when `currentUrl` is empty, and still return true. Ad-host links still launch LoginUrlAction on the IO dispatcher and return true at once. Other unknown hosts still open externally. Same or known hosts still return false.

Since nothing should behave differently, a test should pin down routeUrl's return value and side effects for each case. Those cases are a sports host with an empty and a non-empty currentUrl, with the sports app installed and not installed; the ad host; an unknown external host; and a same-host link. A compile across the fragment, the injector and both web view client classes confirms that every renamed name is consistent.